The Rust-backed settings adapter no longer fits the settings contract it implements. The settings interface, result wrappers and state types have moved to new names and shapes, and the settings screen's state holder now calls load(), observeLanguage, cancellationOverview and updateNickname. The adapter still refers to result and state types and variants that are gone, so the settings module does not build. Bring the adapter in line with the current contract without changing its behaviour: the same failure mapping, the same avatar review flag, and profile data in the right fields of the loaded state.

Today the adapter returns SettingsResult<SettingsLoadState> from load() and builds it from a SettingsProfile. It wraps cancellation calls in CancellationResult with Success and Failure variants. It reports avatar uploads as AvatarUploadResult and language changes as LanguageSelectionResult, and its no-op observers take PrivacyEvent and LanguageEvent listeners. Its request helpers wrap errors in SettingsResult.Failure. The contract has moved on. The wrappers are now SettingsResult with Success and Failed, and SettingsCancellableResult with Success and Cancelled. The listener types are SettingsPrivacyLoading and SettingsLoadingState, and language updates come back as SettingsLanguageUpdate. The state holder already matches on SettingsResult.Failed and reads .reason, so the adapter is the piece that is out of step.

Most of the work is renaming at the type level. The override signatures for submitting a cancellation, cancellationOverview and sendCancellationCode all move to SettingsCancellableResult. In cancellationRequest a SessionFailure still goes through toSettingsCancellationFailure, and any other RuntimeException still becomes SERVICE_UNAVAILABLE, but both now land in the Cancelled variant. In request and its coroutine sibling the three failure branches keep their mapping (local Rust failure, session failure, TEMPORARILY_UNAVAILABLE) and only change to Failed. Coroutine cancellation is still rethrown before any mapping. I am dropping the kotlinx CancellationException import, and I still need to check which import gives those catch clauses their CancellationException. The Java Failed and Cancelled classes now carry a Value type parameter, so Kotlin can infer them at these sites without raw-type casts. I should not add explicit type arguments.

The profile is the part where I can go wrong silently. The loaded state is now SettingsState, and it takes a SettingsQuery in place of the old profile object. SettingsQuery is generic in its slot names: key, label, title, category, detail and source. The nickname goes into label because the state holder's nickname update writes through withLabel. The avatar URL goes into detail, after email and phone, where it used to sit third. Membership name stays last as the source. Every slot is passed positionally and several are Strings, so a misorder would still compile. I will leave a short comment naming the slot order next to the constructor call.

For avatars the result type becomes AvatarUploadOutcome, and the uploaded URL is read from avatarUrl on the upload response instead of url. The review flag logic stays exactly as it is: only PENDING sets it, and every other status gives false. applyLanguage and prepareLanguageSelection only change their declared result to SettingsLanguageUpdate. Both still capture the runtime and language source when the action is prepared.

I considered keeping the old names as typealiases in the adapter to shrink the change. I rejected that because the old variant names (Failure versus Failed/Cancelled) are not just aliases, and the state holder reads the new shapes directly. A shim would only hide the mismatch. Elsewhere the interface now exposes peekSession as a function and renames several fetch methods. The adapter probably has overrides in parts of the file I am not touching here, so I still need to check they line up before calling this done.

Tests should pin down four things. First, load() puts the id, nickname, email, phone, avatar URL and membership name into the intended SettingsQuery slots, and the avatar one matters most. Second, a SessionFailure in a cancellation call yields Cancelled with the mapped reason, and an arbitrary RuntimeException yields SERVICE_UNAVAILABLE. Third, request failures yield Failed with TEMPORARILY_UNAVAILABLE for generic runtime errors. Fourth, an avatar upload with PENDING status sets the review flag while other statuses leave it false, with the URL taken from avatarUrl.